Registered database callbacks have their onCreate hook fired from the pre-migration step instead of when the database is first created. Setup logic meant to run once on a fresh database therefore runs at the wrong time, or not at creation at all. It should run right after creation.

In AppDatabase_Impl's open helper, the create path writes the identity hash into room_master_table with the fixed id 42. It never notifies the registered callbacks. The loop that walks AppDatabase_Impl.this.callbacks and calls onCreate(db) on each one sits inside onPreMigrate. So any listener that seeds data or sets up state on creation fires before a migration, which is the wrong lifecycle moment. It probably never fires on a plain fresh install either, unless pre-migrate also runs on that path, and that still needs a look.

The fix is to move the same null-checked, size-bounded loop into the create method, after the master-table insert, so callbacks see a fully initialised schema. onPreMigrate is left with an empty body. I'm not adding a separate pre-migrate callback here because nothing asks for one. A test should open a new database with a registered callback and assert that onCreate fires exactly once. A second test should run a migration and assert that onCreate does not fire. Callers that pass no callbacks (a null list) must still work.